Several draft tests each carry their own hand-typed copy of the same 23 card ids for a finished draft. At least the online draft match test and the saved-draft screen test have one. When one copy is edited the others drift, and a reader cannot tell the copies mean the same squad. The draft tests should share one definition of that finished draft, kept where the squad-builder area tests already keep their common fixtures.

Right now DraftMatchOnlineTest has a private static DRAFT list built with Arrays.asList. It holds club 7805's eleven cards, 780501 through 780511, and then twelve more ids. Both tests in the class feed that list to state.setDraftSquad. DraftScreensTest types the identical 23 ids again as a local cards variable in the saved-draft test and passes it to dao.saveDraft. The data is the same, but nothing ties the copies together.

SbcAreaSteps already exists as the shared holder for squad builder, SBC and draft test fixtures. It has CLUB_442, which is built from the same club 7805 ids. I'll add a public static final List<Integer> DRAFT there, with a doc comment saying it is a finished draft's 23 card ids. Both tests will then refer to it. I'm choosing that class over a new helper, and over having one test reach into the other's constant, because it is the place these screens' tests are already told to share things. The ids and their order stay exactly as they are, so the online and saved-draft scenarios keep building the same squad.

Arrays.asList gives a fixed-size list. Any test that tries to add or remove cards from the shared list would fail, which is what I want for a shared fixture. In this file I import SbcAreaSteps and drop the now-unused Arrays import; List is still used. In DraftScreensTest the List import goes away, but Arrays stays for its other uses. I'll probably also grep for other draft tests holding the same ids. The existing tests should pass unchanged, since the behaviour they cover does not move.